The pay screen's binding class does not fit the rest of the Android toolchain. It implements an interface named `c` and marks nullability with annotations named `g0_2` and `h0_2`. What these stand for is unclear, so lint, the IDE and Kotlin callers get no usable nullability information. The view lookups use `R.ViewIds.*` rather than the usual resource-ID class. The binding should be a standard AndroidX `ViewBinding`, use the standard `NonNull`/`Nullable` annotations, and reference view IDs the normal way. Its runtime behaviour must stay the same: which views it binds, its checks, and its error messages.

Today `PayBinding` holds twelve final view fields. The root is a `RelativeLayout`, and the rest are the bill details text, back icon, channel list, pay number, pay text, service text, status bar, title container, title text, web view and remaining-balance text. It implements `c` and annotates every field, constructor parameter and return value with `@g0_2`. The optional parent `ViewGroup` of the three-argument `inflate` carries `@h0_2`. `bind` walks eleven nested `findViewById` calls against `R.ViewIds.*`. The first missing child stops the chain and yields an error naming that ID, for example "payChannelsRv" for `pay_channels_rv`.

The trouble is the vocabulary, not the logic. `g0_2`, `h0_2` and `c` are opaque names, and tooling that knows `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` gets nothing from them. Kotlin callers see platform types instead of non-null types. Code that accepts a generic `ViewBinding` cannot take this class. I read `g0_2` as the non-null marker and `h0_2` as the nullable one because of where each sits. `h0_2` appears only on the parent that the one-argument `inflate` passes as null, so that mapping is the one I apply.

I want the smallest change that adopts the standard types. That means swapping the three imports, changing the `implements` clause, and rewriting each annotation to its standard equivalent. `R.ViewIds.*` becomes `R.id.*` with the same resource names. I will not restructure `bind` into early returns or a loop, even though the nested chain invites it. Keeping it as is makes the move easy to review, and it cannot change the order in which a missing ID gets reported. The constructor's positional order stays as well. Its comment already warns that same-typed `TextView` arguments can be swapped silently, and reordering now would break existing callers.

There are edge cases to keep intact. The web view's ID is lowercase `webview`, so the missing-view message should still read "webview". The status bar is looked up as a plain `View` with no cast. The channel list is cast to `MyRecyclerView` and the root to `RelativeLayout`, and either cast still throws `ClassCastException` on a layout mismatch. `getRoot` keeps its `@Override`. It now overrides `ViewBinding.getRoot()` with a covariant `RelativeLayout` return, which Java allows. The `inflate` overloads still inflate `R.layout.activity_pay` with attach set to false before any further handling.

The same migration has to happen across the sibling binding classes so that nothing still depends on `c`, `g0_2` or `h0_2`. That includes `InviteDetailBinding`, `PopSaleBinding` and `FollowAndFansBinding2`, and probably others. Once every user is gone, those declarations can go too, but I still need to search for remaining references first. The build needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath, and that needs checking. The generated `R` class must also expose these IDs under `R.id`. If any name such as `youdou_left_tv` or `statusBar` differs there, compilation will catch it.

A test should check three things. A `PayBinding` must be assignable to `ViewBinding`. Binding a fully populated `activity_pay` must fill every field with the right view, including `titleContainer` being the `title_rl` child and not the root. Removing a single required child must produce the error naming that child's ID. Checking `pay_channels_rv` and `webview` is enough to confirm the message text did not change.